When a script uploads a file with FileReference, its events arrive on a worker thread while the movie's frames keep running, so onOpen, onProgress and onComplete can be lost or seen out of order, and frame code may run more than once. Also, a downloaded file's modificationDate does not match the file's real time on disk. Scripts need every event, in order, and a correct date.

Right now `EventSource.fireEvent` calls the handler on the library object and then on a copy of the listeners, taking no lock except the one on `listeners`. `FileRequest` raises its events from its own thread, so the handlers run at the same time as the frame loop and touch the same script objects. That explains the lost events and the frame code running twice. I'll take the `PlaybackSession.class` lock around the whole dispatch, the same lock the frame loop runs under, so each event goes through one at a time on any thread. Making each caller lock instead would miss some of them. I keep the copy under `listeners` so that a handler which adds a listener doesn't change the list while the loop walks it. For the date, `FileRequest` builds the `Date` from a `Double`. Passing the millisecond `_fileDate` as a `Long` should probably make the time come out exactly.

The test should check three things. First, `modificationDate.time` equals the file's `lastModified`. Second, the upload log matches onOpen, then one or more onProgress, then onComplete. Third, a variable set once by the frame ends up as `done`. The test waits for onComplete and then checks the whole log, not just its end.